The dialog can crash with a null-pointer error when its content or title text view is missing. This happens in the two constructors that take styled text, in setContentMultiLine, and in setTitleText. Any of these touches the views without checking them first. The dialog should skip a missing view quietly instead of crashing the app, so callers can use these entry points without worrying about view setup timing.

Both SpannableString constructors delegate to the full constructor with content.toString(), then call tvContent.setText(content) again to restore the spans. The comment in setContentMultiLine says tvContent is created in initView and must only be used after construction. If initView has not run, or the layout lacks that view, tvContent is null and these calls throw. setTitleText has the same problem with both tvContent and tvTitle. I still need to check where initView is called, to see when the fields can really be null. Either way, guarding at each place that uses them is the smallest fix and changes nothing when the views exist.

In each place I will wrap the use in a null check. setContentMultiLine will return early when tvContent is null, because the pre-draw listener it attaches has nothing to act on. In setTitleText I will check tvContent and tvTitle separately, so a missing content view does not stop the title from being set. Failing silently can hide a bad setup, but I prefer that to crashing the host app. A test should build the dialog with a null content and title view and call each of these methods without an exception. A second test should confirm that with real views the spans survive and the title text is set.